When I save the current equalizer settings as a new preset and then move a band slider, the saved preset's band levels change too. Saved presets should keep the levels they had at save time, both in memory and in the JSON written to preferences.

In SavePresetListener's onClick, the new EqualizerPreset is built with this.panel.currentPreset.bandLevels, which is the working preset's own list object. Bass and virtualizer strength are copied through shortValue(), so they are fine. The band list, though, is shared, and any later change a slider makes to the working preset's levels also shows up in the saved preset. The next time the presets list is serialized with JSON.toJSONString and stored, the saved entry carries the new levels. The fix is to give the new preset its own ArrayList<Short> built from currentPreset.bandLevels. A shallow copy is enough because Short values cannot be changed in place. I could copy inside the EqualizerPreset constructor instead, but other callers probably rely on its current behaviour, so I keep the change local to the save path.

Other places may build presets from the working list in the same way, and those still need a look. The test should save a preset, move band 0 afterwards, and check that the stored equalizerlist entry for the new preset still has its original level at index 0.